In BookingProfileFragment, the per-day booking list is built from bare indices 0 and 1. Position 0 holds the trip to work and position 1 holds the trip home, but nothing in the code says so. Other code that reads these slots has to assume the same order. I want that order defined once, in a named shared place, so that anyone who writes or reads the list uses the same meaning. The list's contents and order must not change.

Today the method builds an ArrayList<TripBookingDay> of capacity 2 called opDay. When both timeWork and timeHome are present, it puts the TO_WORK entry at index 0 and the TO_HOME entry at index 1. When only timeWork exists, it adds the work entry at 0 and null at 1. When only timeHome exists, it adds null at 0 and the home entry at 1. When neither exists, the list stays empty. Apart from the "TO_WORK" and "TO_HOME" strings passed into each entry, the slot numbers are the only thing that tells a reader which direction each entry means. Readers of this list elsewhere probably index into it the same way, and the two sides can drift apart unnoticed.

I plan to take the positions from named constants in the existing Constants utility class, INDEX_TO_WORK and INDEX_TO_HOME, and import it here. I am not switching to a map or a small two-field holder, although the null placeholders suggest one. That would change the type that consumers receive, and this should stay a naming-only change. The constants must be 0 and 1 respectively. The list is filled with add(index, element), so adding at index 1 before anything sits at index 0 would throw. The work slot must get its value first in every branch, and every branch already adds in that order.

The constants have to be added to Constants, if they are not there already. Readers of this list probably still use literal 0 and 1, and they need a look so they can use the same names. A test should check that each of the three branches produces a list of size 2, with the work entry or null at INDEX_TO_WORK and the home entry or null at INDEX_TO_HOME. It should also check that the list stays empty when neither time is set.